The share dialogs and the diary snapshot dialog build their list rows by calling MaterialSimpleListItem.Builder through unclear single-letter methods named `a`. They should call the library's real builder methods, so the code reads clearly and keeps working against the material-dialogs library.

Right now showShareDialog and createShareDialog loop over the DialogItem array. For each item they chain `.a(item.iconId).a(item.desc).a()` on MaterialSimpleListItem.Builder and add the result to a MaterialSimpleListAdapter. The overloads are told apart only by argument type: an icon id, a description, then the final build. Nothing in the names says which is which, and any library that exposes the documented API would probably reject these calls. I'll switch to `.icon(item.iconId)`, `.content(item.desc)` and `.build()`. The order stays icon, then content, then build, and the adapter and Builder setup stay as they are.

The same chain appears in EntryManager's snapshot adapter, where content comes before icon and the row is added via `row.a()`. That needs the same renaming, and other callers of this builder probably need a look too. A test should open each dialog and check that every row shows the icon and the text from its DialogItem.